Every JCW wrapper that passes or receives an int through a COM vtable call tags the slot with a bare `(short) 3`. In PageSetupJCW this covers Orientation, PaperSize, trays, alignments, gutter settings and more, and the same pattern appears in dozens of other wrappers. Readers must rely on scattered comments to know that 3 means VT_I4, and a mistyped code would compile without complaint. The wrappers should name the VARIANT type instead of using the literal. Runtime behaviour must not change: the same type code goes to COM, and the same values come back.

In PageSetupJCW, each int property has a getter, and most also have a setter, built the same way. The getter wraps a zero return slot as `new Variant(returnVal, (short) 3, true)`, calls `vtblCall` with the property's offset against `PageSetup.IID`, reads the result with `getInt()` or `toInt()`, and releases the variants. The setter wraps the argument with `(short) 3` and `false`. Only a few comments explain that 3 is VT_I4, and they are not next to every use. Reviewers, CheckBox, Hyperlinks, Windows, the event classes and the other wrappers repeat the same literal.

The problem is readability and fragility, not a runtime fault. A bare 3 says nothing at the call site, and 2 or 22 would compile just as easily, so a wrong tag would only show up as a bad read or a COM error at runtime. The fix is to refer to the code by name, as `Variant.VT_I4`, wherever an int slot is tagged. I do that in every getter and setter here and at the matching sites in the other wrappers. That includes `Variant.jniSetInt` in ApplicationEvents4HandlerImpl, where the last argument is also the type tag.

The code suggests other options. I could add a private constant in each wrapper, or a new constructor such as `Variant(int, boolean)` that always uses VT_I4. A per-class constant would spread the same definition across many files. A new constructor would hide the type at the call site and change which overload every call resolves to. A single constant on `Variant`, keeping the three-argument constructor, leaves each call's shape unchanged and puts the mapping in one place.

The risky edge is the constant's type. The constructor's second parameter and `jniSetInt`'s last parameter take a `short`. If VT_I4 were declared as an `int`, calls could fail to compile or, worse, resolve to a different overload. I need to confirm that `Variant.VT_I4` is a `short` with value 3, and declare it that way if it does not exist yet. Related tag values, such as the 22 mentioned in a comment in ApplicationEvents4HandlerImpl, are out of scope here. In MailMessageJCW, which uses fully qualified names, the reference has to be written as `com.inzoom.comjni.Variant.VT_I4`.

Everything else stays as it is: the vtable offsets, the by-reference flags, the release loops, and the mix of `getInt()` and `toInt()` across getters. Whether those two reads behave differently is a separate question, and mixing it into a mechanical rename would blur the review. The existing comments that describe code 3 as VT_I4 still read correctly next to the named constant, so I leave them. After the edit I should search the wrapper sources for any remaining `(short) 3` or `(short)3` used as a type tag, since other files follow the same pattern.

Behaviour should be identical, so the most useful test pins the constant itself: it is a `short` and it equals 3. A second check is that a `Variant` built with `Variant.VT_I4` reports the same type as one built with the literal. If a test setup with a COM server exists, a round trip through a setter and getter such as Orientation or PaperSize would confirm that ints still pass through unchanged.